The store detail screen imports its helpers from the wrong packages. AppUtils and ScreenUtils come from `gd`, CompositeAdapter comes from `sd`, and the brand image debug log calls `Timber.a`. These names are inconsistent with the packages the rest of the app now uses, so the screen does not line up with the shared utilities. It should build against the same utility, adapter and logging names as the other activities.

StandardStyleStoreDetailActivity imports AppUtils and ScreenUtils from `gd` and CompositeAdapter from `sd`. Several other screens are being moved to a common `utils` package for AppUtils, ScreenUtils and related helpers. The same move puts FormAdapter under `form` and CompositeAdapter under `formadapter`. The brand image block logs `brandInformation.getFeature_image_small().getUrl()` through `Timber.a`, which is an unclear name. Other activities are switching their equivalent calls to `Timber.d`. If I leave this file alone, it points at packages the rest of the code no longer uses. I repoint the imports and switch the log call to `Timber.d`. Adding shims in the old packages would keep two names alive for the same class.

Behaviour should not change. The brand image still loads only when `brandInformation` is non-null and `getStoreBrandImageHidden()` is false. The log call still runs inside that guard, so the null case is still skipped. The `h1.i_2`, `mc.BrandStoreProvider` and `p8.AppConfigManager` imports stay as they are for now. Whether the new packages really expose the same AppUtils, ScreenUtils and CompositeAdapter APIs still needs a look. A compile of this activity, plus a quick check that the brand image still loads, would confirm it.